The shared-preferences helper for user data uses names that are hard to read. The getter and setter for when the current card-collecting round ends are called getHendTime/setHendTime, which says nothing about what they hold. Parameters and locals are cryptic too: c, uid, uu, tokenid, userCardSJson, cardsdate, words. Because of this, the activity and tests that call these methods are harder to follow. The names should say what they mean. Stored preference keys and behaviour must not change, so existing installs keep their saved data.

Right now UserInfoStore exposes getHendTime and setHendTime, which read and write a long under the "hendtime" preference key. In JiKaActivity that value is the moment the current collecting round ends. loadCardState sets it to now plus 604800000 ms when it is zero or already past. The countdown timer runs from it, and a successful redemption sets it to the current time. The name "Hend" does not explain any of that. I want getActivityEndTime and setActivityEndTime, so each call site says what the number is.

The stored keys must not move. "hendtime", "cardsdate", "token", "userid" and "uuid" stay exactly as they are. Renaming the key itself would lose the end time and the saved cards for anyone upgrading, and JiKaActivity would then treat the round as fresh. So only the Java identifiers change. The string literals passed to getLong, putLong, getString and putString stay the same. I am deliberately not adding a migration or renaming keys, because that is a behaviour change and not a readability one.

The rest is local cleanup that no caller can see. Setter parameters become token, userCard, userId and uuid. In setUserCard, j and jsonObject become json and cardsJson; jsonObject was really a string, not an object. In getUserCard, cardsdate becomes cardsJson. There I also chain JSON.parseObject(cardsJson).toJavaObject(UserCard.class) directly, since the intermediate variable added nothing. The empty-string check still returns a new UserCard. In resetCardsDate I pass the literal "cardsdate" straight to removeKeysContaining instead of going through a variable named words. It then calls the renamed setter.

For the constructor and getInstance I rename c to context. Inside the constructor the parameter now shadows the field. this.context = context is still correct. The following getSharedPreferences call resolves to the parameter, which is the same reference it was just assigned to, so behaviour is unchanged. getInstance keeps its double-checked locking. As its comment says, only the first caller's Context is kept.

Since getHendTime and setHendTime are public, every caller has to move to the new names in the same step. JiKaActivity has four uses: the redemption handler, the two in loadCardState, and the CountDownTimer constructor. UserInfoStoreTest uses getHendTime after resetCardsDate, and JiKaActivityTest uses setHendTime to leave a day in the round. A project-wide search for HendTime should turn up anything else, and I will check for other references before finishing. I am not keeping deprecated aliases; they would only preserve the unclear names.

For tests, the existing UserInfoStoreTest case already pins the important contract. After resetCardsDate(1234L), the card list is empty, getActivityEndTime returns 1234L, and the token survives. It is also worth checking that a value written before the rename is still read back. Putting a long directly under "hendtime" in the prefs and reading it with getActivityEndTime would prove the key did not drift. The same applies to a card JSON under "cardsdate" read back through getUserCard. The JiKaActivityTest redemption scenario should keep passing unchanged apart from the method name.